When a page's JS asks the page-switch module whether a URL should be downgraded, a rule keyed on the page's own biz and entry (for example mrn_biz=gc&mrn_entry=shop) never matches. The JS does not pass biz or entry, and the module fails to take them from the page in front. Such rules should apply, so configured downgrades actually redirect.

In MRNDownGradeModule, bizName and entryName start empty and are filled from the current MRNInstance's bundle only when this module's catalyst instance equals the current instance. That compares a CatalystInstance with an MRNInstance, which are probably different kinds of object, so the check likely never passes. The lookup then runs with empty strings, and a rule scoped to a biz and entry misses. I'll fetch the current MRNInstance once and check that it and its ReactInstanceManager are non-null. Then I'll compare our ReactApplicationContext with that manager's current React context, which is the real test of whether the page in front owns this bridge. If they differ, the empty strings still apply.

The test opens a page whose bundle is rn_gc_shop with biz gc and installs one rule whose src carries mrn_biz=gc and mrn_entry=shop. It calls checkDowngrade with the bare URL and an empty map. It pins a three-element result whose first entry is the target without its query.